The account screen tests, along with the other screen tests, still assert English user-facing text such as "Traveller", "Nickname saved", "Invalid plate number" and "Car added". The app's strings are moving to Chinese, so these English expectations no longer describe what the screens show or what the mock server returns. The tests should assert the Chinese default nickname, the Chinese toast messages for the nickname and add-car flows, and Chinese sample input, so that they again check real app behaviour instead of outdated copy.

Today nicknameShowsClearsAndSaves waits for the nickname field to read "Traveller", expects the length-validation toast "A nickname has 1 to 16 characters", saves "Wanderer", waits for "Nickname saved", and then reopens ModifyNicknameActivity to confirm the field holds the saved value. The add-car test expects "Invalid plate number" for "AB12", "Car added" for 京A12345, and "This car is already added" when 京a12345 is entered again. With the user-facing text now in Chinese, all of these literals are out of date. The default nickname probably comes from the test server fixture and the toasts probably come from string resources or server messages. I'll confirm that each new Chinese literal matches its source exactly.

The fix is to swap each literal for its Chinese equivalent: "旅行者", "昵称为1到16个字", "昵称已保存", "车牌号格式不正确", "车辆已添加" and "该车辆已添加". I'm also changing the typed nickname to "漫游者" and keeping it identical in setText and in the reopened-screen wait, so the round-trip check still means something. I considered resolving the messages from R.string so the tests wouldn't depend on wording. But some messages probably come from the server, and the sibling tests (CodeScreensTest, ListScreensTest, ItemBillTest) assert literal Chinese text in the same way, so literals stay consistent with them.

One edge case is the nickname length limit. "漫游者" is three characters, within 1 to 16, and the test should still save it. This holds only if the limit counts characters and not bytes, which I need to check against the validation code. The plate numbers already use \u4eac escapes and the duplicate check relies on case-insensitive matching of 京a12345. Those stay untouched, as do the visibility and enabled-state assertions and the isFinishing checks.

The test behaviour being pinned is unchanged. An empty nickname is rejected with the length toast. A valid nickname persists across reopening. A malformed plate keeps the activity open. A valid plate finishes it, and a duplicate is refused. The other test classes need the same literal updates in their toasts, titles and fixture JSON.